The package price on RoamingDetails lives in a field called operatorName, even though it comes from the feed's "rate" element and is shown everywhere as a price. Every caller that formats or displays the price reads as if it handled an operator name. Renaming the property so it says what it holds makes the package screens and tests easier to follow and safer to change.

Right now RoamingDetails keeps the package price in operatorName, exposed through getOperatorName and setOperatorName. PackageCacheController fills it from the XML "rate" element in both of its parsing paths. PackageListAdapter, PackageDetail and ConfirmSubscribe strip commas, parse it as a double and reformat it with "#,###", and ChoosePackageAdapter puts it straight into a view named rate. The name hides what the value is. A reader could easily treat it as free text and not notice that a non-numeric value makes Double.parseDouble throw.

I am renaming the field and its accessors to rate, getRate and setRate, rather than adding a second field. A second field would leave two names for one value. I am not keeping deprecated wrappers either, because every caller is in the project and can move at the same time. The class implements Serializable and is passed as the "PackageData" intent extra. Renaming the field changes its serialized form, so an instance written before the rename will probably not come back with its price. This matters only if such objects outlive an app update, and it still needs a look. CoreTest and TabletTest must switch to getRate and should keep asserting "499" and "599".